Login error handling in LoginPresenter branches on bare server return codes such as 4021, 4101, 4307 and 4602. The same numbers are repeated across many screens, including registration, password login, WeChat grant and launch. Nothing in the code says what a number means, so it is easy to mistype one or miss a place when a code's meaning changes. The server return codes should be referred to by meaningful names in one shared place, and the behaviour of every branch should stay exactly the same.

Right now both failure callbacks in LoginPresenter switch on e.getRetCode() with literal integers. The face-login path and the NIA-login path each map 4021 and 4101 to the resp_cert_dismatch tip. Each sends 4307 to showCertRetry, with card type "101" on the face path and null on the NIA path. Each maps 4602 to tips_not_register. The only thing explaining these numbers is comments. The same literals show up in RegisterActivity, MainPresenter, LoginPage, WxGrantRegisterActivity and another LoginPresenter, so the fix belongs in shared constants in the network package. Adding local constants to each class would keep the duplication.

I'll reference the RetCode names in both switches: AuthenticationFailed, CertDismatch, MobileOccupied and NotRegister. Java switch labels have to be compile-time constants, so the RetCode members must be static final ints with literal initialisers, not enum values or computed fields. Otherwise these cases won't compile. I also need to confirm that each name holds exactly the old value: AuthenticationFailed 4021, CertDismatch 4101, MobileOccupied 4307, NotRegister 4602. One wrong value would silently send an error down the default branch. The two different card-type arguments for the retry call stay as they are, and so do the default branch and the comments.

The other call sites get the same treatment. One literal, 4614 in WxGrantRegisterActivity, probably has no name yet and still needs a look. A test should feed each old numeric code into both failure callbacks and check that the same view method is called with the same arguments. A simple check that pins each constant to its number also guards against drift.